When a control links several kinds of sub-views and an existing member-attach record is loaded back into the form, values land in the wrong fields. The second participant (user2) is always written into linked view 1, even when the control has several userView views or none at all. The memo is always written into linked view 0, even when participant or item views come first. Separately, a material control whose custom style is missing crashes when it is built. Restored data should reach the right views for every control configuration, and a missing style should not crash.

Today the user2 restore path looks only at whether the linked views list has more than one element and then writes into index 1. The comments already admit the limitation: index 1 is the userView2 view only when userView produced exactly one view or none, and with MultipleUserView above 1 it is the second userView view instead. When the control has no userView at all, the userView2 view sits at index 0, and user2 data is either dropped or written to the wrong place. The memo path writes blindly into index 0. That is correct only when no userView, userView2 or itemid views are linked ahead of the skip-attach view.

For user2 I can compute the position directly from the custom style. If userView is 1, the userView views come first, and there are MultipleUserView of them with a minimum of one. So the userView2 view is at Math.max(MultipleUserView, 1). If userView is not 1, it is at 0. The existing size guard then becomes "size greater than that index" in both the user2-present and user2-absent branches. Everything else about setCheckedState and setMemberAttach stays as it is.

For the memo, computing an index would also mean accounting for itemid views, and I am not sure how many of those get linked. Searching the list for the first InroadSkipAttachView instance and writing the memo there is simpler and does not depend on ordering. It assumes only one skip-attach view matters, and I think that is right. If none exists the memo is silently skipped, which is better than overwriting a participant view. The empty-list check becomes unnecessary, but the null check stays.

In the material-control builder, setWhether0 dereferences getCustomstyle() unconditionally. I will guard it with a null check so that controls without a style still build, leaving whether0 at its default. The restore method still dereferences getCustomstyle() for userView2 and needmemo without a guard. I am not touching that here, but it probably needs a look to see whether that path can be reached with a null style.

Tests should cover several configurations. With userView=1 and MultipleUserView=3, user2 must go to index 3. With userView=1 and MultipleUserView=0, it must go to index 1. With userView=0, it must go to index 0. A list too short for the computed index must be left untouched. For the memo, a list where the skip-attach view follows participant views must have only the skip-attach view updated. A list with no skip-attach view must have nothing updated. Finally, building a custom_Material or custom_PDMaterial control with a null custom style must not throw.